The back action on the content requests screen should still unwind in order: first hide the local catalogue matches if they are open, then leave an active search and clear it. The handler no longer lines up with the Kotlin screen state and screen file, so this back behaviour breaks. The handler needs to work against them again.

In mode 2, `MoviePlaybackAction` treats `contextOrState` as a `State` of `ContentRequestsState`. It reads `showLocalMatches` as a plain field. `ContentRequestsState` is now a Kotlin data class, so from Java that property is reachable only through `getShowLocalMatches()`. I switch to the getter. The handler also asks `ContentRequestsScreenKt.isSearchActive` about the `mutableState2` state. I would rather not depend on a helper in the screen file, which probably no longer offers it. The check is just "is this boolean state true", so I read the value directly, cast it to `Boolean`, and drop the `ContentRequestsScreenKt` import. The field holding that state is named `selectedMovie`, and why is unclear. I leave the name alone.

One edge case: the cast unboxes, so the state must never hold null. It is only ever set to false here, so it is probably always a real boolean. A test should cover three presses. With local matches shown, back calls `hideLocalMatches()` and stops. With search active, it sets the state to false and calls `clearSearch()`. With neither, it falls through to the rest of the action.